The sign-in request adapter is written against its own JSON layer (ValueAdapter, AdapterRegistry, ValueReader, ValueWriter, JsonErrors, NameOptions, EmptyValues) instead of Moshi, which the rest of the messaging and onboarding models are moving to. Because of this it cannot be registered with or looked up from a Moshi instance alongside the Device adapter it depends on. Move it onto Moshi's adapter, reader, writer, options and error helpers so it plugs into the same Moshi setup as the other request and model adapters. The JSON format and error behaviour must not change.

Right now SigninRequestJsonAdapter extends ValueAdapter and gets its sub-adapters from an AdapterRegistry. It reads names through NameOptions built from "username", "phone", "password" and "device". It reports problems through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and passes EmptyValues.INSTANCE as the annotation set. The Device adapter and the neighbouring request adapters are being moved onto Moshi's own types. A Device adapter that is a Moshi JsonAdapter cannot be served through this class's registry, so this class has to move with them or the sign-in body can no longer be built.

I'm mapping each type directly onto its Moshi counterpart. ValueAdapter becomes JsonAdapter and AdapterRegistry becomes Moshi. ValueReader and ValueWriter become JsonReader and JsonWriter, and NameOptions becomes JsonReader.Options. JsonErrors becomes com.squareup.moshi.internal.Util, and EmptyValues becomes kotlin's EmptySet. read and write become the overrides fromJson and toJson. There is another route: keep the local names as thin wrappers over Moshi. I don't want that. The other adapters are going straight to Moshi types, and a wrapper layer would be one more indirection that everything has to agree with. Util sits in an internal package, but it is what produces Moshi's standard unexpected-null and missing-property exceptions, so keeping it keeps the error text the same as the other adapters.

One thing does not carry over by a rename. Moshi's fromJson and toJson declare IOException, so both overrides must declare throws IOException too. Otherwise they won't compile, since the reader and writer calls inside them throw it. I'm leaving NullChecks and Strings alone for now. The JsonTip adapter switches to Intrinsics, but that is not needed here, and mixing the two changes would blur this migration. The adapter fields stay raw JsonAdapter, so the existing casts to String and Device stay as they are.

The parsing logic must not move at all. The option order fixes the selectName indexes: username 0, phone 1, password 2, device 3. Unknown names still get skipName followed by skipValue. Username and phone share stringAdapter and may be explicitly null. Password and device throw unexpectedNull when they read null. After endObject, a missing password is reported before a missing device, so a body missing both still names password. On write, a null value still throws the NullPointerException that says to wrap in nullSafe(). A non-null value always writes all four keys, with null values where fields are absent.

Outside this file, whatever constructs SigninRequestJsonAdapter now has to pass a Moshi. Any code that calls read or write on it directly has to call fromJson or toJson and deal with IOException. The Device adapter has to be a Moshi JsonAdapter as well. It is being converted alongside this one, but the factory or registration code that wires these adapters together probably still needs a look.

Tests should check that a full body round-trips into SigninRequest and back. They should check that a missing username or phone gives null, while an explicit null password or device throws with the field name. A body missing both password and device should report password. Unknown keys should be skipped. Writing a request with a null phone should still emit a "phone" key with a null value. Writing null should throw the nullSafe message. Resolving the adapter through a real Moshi instance that also holds the Device adapter checks that the wiring works end to end.